The view binding classes for the player screen and the other small layouts look up their layouts and child views through a separate `res.LayoutIds` / `res.ViewIds` holder instead of the app's own generated resource class. That holder is probably not what the build produces, so the classes may fail to compile or inflate the wrong resources. These bindings should inflate and find views using the real resource ids for `com.galdafen.cropvideos`. This matters because every screen built on these bindings depends on the right layout loading and every expected child view being found.

`PlayerBinding.inflate` currently passes `res.LayoutIds.player` to the inflater, always with attachToRoot false, and only adds the root to the parent afterwards if `attachToParent` is true. `bind` then walks a labeled `missingId` block. It sets `id` from `res.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. The lookup order runs from coverImage and controlsCard through playerFrame, image, list and player, then progress, title, seekBar and subtitle. None of that control flow is in question. The problem is only where the integer ids come from.

The cause is that `res.LayoutIds` and `res.ViewIds` stand apart from the `R` class that aapt generates for `com.galdafen.cropvideos`. I can't rely on that holder carrying the values the build actually assigns, or existing on the compile path at all. The inflate call and every lookup, plus `getResourceName(id)` in the failure path, need real resource ids. A mismatch would show up either as a compile failure or as a bogus "missing view" error at runtime. I'm importing `com.galdafen.cropvideos.R` and pointing each reference at `R.layout` or `R.id`. For the player layout the name stays `player`. In the sibling bindings the layout constants become the snake_case resource names, for example `R.layout.text_frame`, `R.layout.icon_label` and `R.layout.divided_list`, because that is how layout files are named.

I could instead keep the `res` holder and fill it with the right numbers, or resolve ids by name through `getIdentifier`. A hand-kept table drifts as soon as resources change. Name lookup at runtime gives up the compile-time check that a layout or id exists and costs a lookup every time. Using `R` directly is what binding code normally does, and it turns a renamed or deleted id into a build error.

Some edge cases need to keep their current meaning. The `artwork` field is still found by `R.id.image`, so a missing artwork is reported under the `image` resource name. `IconLabelBinding` does the same for `iconImage`. `blurBackground` is just the root cast to `BlurView`, with no lookup, so it can never be the reported missing view. A root of the wrong type would throw a ClassCastException, and that stays as it is. Several bindings share ids such as `R.id.image`, `R.id.labelText` and `R.id.divider`. That works because `R` gives one id per name across layouts, and each lookup is scoped to its own root.

The same edit has to go through the other binding classes too: `TextFrameBinding`, `IconLabelBinding`, `DividerTextBinding`, `InputFormBinding`, `DividedListBinding`, and `ImageTextBinding`, which also drops its `app.res.LayoutIds` and `app.res.ViewIds` imports. I still need to check whether anything else in the project refers to the `res` holder before deciding whether it can go. I also need to confirm that every id named here, `playerFrame` and `seekBar` among them, is actually declared in the matching layout XML. Otherwise the build will fail on the `R` reference.

A test should inflate `PlayerBinding` against the real `player` layout and assert that every field is non-null and that the root is the `BlurView`. It should also bind a root missing one child, say `subtitle`, and check that the thrown message carries the resource name that `getResourceName` returns for that id. For the artwork case, that name should be the `image` id. The same inflate-and-bind round trip is worth having for each sibling binding, to catch a mistyped layout name.